MyBackpackActivity carries single-use local variables that only hold a value for the next line: one in the select-type loop and one for the StateManager lookup in onResume. This adds noise. The code should read more directly, with behaviour exactly the same.

In setInfoSelectType, the loop fetches each BackpackInfo into info1 and then calls setSelect_type(info) on it. The temporary name adds nothing, and info1 sits right beside the parameter info, which is easy to confuse. In onResume, StateManager.getInstance() is stored in stateManagerInstance only so that needRefreshUserInfoView can be read once. I am inlining both. The same instance is still fetched once per call, and each list element is still updated in the same order before notifyDataSetChanged runs. The onResume branch stays empty. I am not touching it here, because filling it in would change behaviour, and this is meant to be a pure tidy-up.

The same cleanup goes into sibling screens: the class-literal temporaries in the startActivity helpers of ChangePhoneBySecurityActivity and AddAddressActivity, and the is_default temporary in AddressManagerActivity. No test should change. Existing behaviour of select-type propagation and adapter refresh should simply keep passing.